The symbol registry's per-service symbol tables are declared as raw maps. Every lookup therefore returns a plain Object that callers must cast to ContractSeries, and the compiler cannot catch a wrong value type. The two private registration helpers also have misleading names. The one called "with CTS" takes no CTS argument and falls back to the contract root, while the plain-named one is the one that takes an explicit CTS symbol. I want the maps typed by what they actually hold and the helpers named for what they do, so the registration table is readable and type-checked.

Today bySymbol, barchartSymbols, ctsSymbols, brivatoSymbols, cqgSymbols, tradeKingSymbols, tradeStationSymbols and oecSymbols are all raw Map. The registration code only ever puts a ContractSeries under a service symbol string; the barchart branch, for example, stores the result of contract.forService under the barchart symbol. I can declare them as Map<String, ContractSeries> without changing behaviour. symbolMap is different: I can't tell from the fields what it holds, so I leave it raw. Two initialisers use a raw new LinkedHashMap() rather than the diamond. That still compiles as an unchecked assignment, so it is harmless, though it is worth tidying at some point.

The naming problem is a straight swap. The eight-argument helper's comment says it registers the service symbols using the contract root as the CTS symbol, yet it is called registerSymbolsWithCts. The nine-argument helper actually receives a cts parameter, yet it is plain registerSymbols. I am exchanging the two names so the short form is the default case and the "WithCts" form is the one where the caller supplies the CTS symbol. The bodies don't change. The eight-argument form still delegates with contract.root, and the nine-argument one still skips empty symbols.

This is the risky part. The two methods differ in arity, so after the rename a call site that keeps its old name with its old argument count won't compile, because it now matches the wrong overload shape. That is actually good: the compiler flags every stale caller, and I can't silently end up calling the other one. I still need to go through each registration call in the large symbol table and make sure eight-argument calls become registerSymbols and nine-argument calls become registerSymbolsWithCts.

The typed maps also mean existing gets that cast to ContractSeries become redundant, and any code that stored something else would now fail to compile. That is worth a look across the rest of this class. A test should check that a contract registered without an explicit CTS symbol is found in the CTS lookup under its root, and that one registered with an explicit CTS symbol is found under that symbol. It should also check that an empty service symbol adds no entry to that service's map.